The trend line renderer no longer builds against the chart library and the chart export model the project now uses. It still reaches the library through short, unclear method names and reads an export's tips through a getter that no longer matches the model. Other renderers and drawing handlers are moving to the library's descriptive API in the same pass. This one should follow, so the module compiles again while tips, stacking limits and dashed-line labels draw exactly as they do today.

Today the renderer calls three things by names that are unclear. It reads an entry's ChartExport tips with getItems, both in the loop that skips entries without tips and in the method that draws them. It takes the height limit for stacking tips from mViewPortHandler.n(). It turns a data point into a pixel position for dashed-line labels with trans.c(x, val). Elsewhere in the project the candle renderer and VLineHandler now use the named library types: Transformer, ViewPortHandler, Utils and MPPointF. ChartExport now keeps its tips in a chartItems list, so its accessor is probably getChartItems. This file has to move to the same names or it won't compile.

The fix is to rename each call, not rework anything. getItems becomes getChartItems, n() becomes getChartHeight(), and c(x, val) becomes getPixelPointForValues(x, val). The null and empty checks around the tip list stay as they are, so entries without data or without tips are still skipped. The name for n() needs the most care. It feeds maxHeight, which bounds how far tips stack above the point, so I must confirm that getChartHeight is the same measure the old call returned. VLineHandler recycles the MPPointF it gets from getPixelPointForValues. I should check whether drawLabel does the same, but I won't change that here.

A test should render a trend line with tips and with a dashed label. It should check that label positions and the tip stacking cutoff match current output. It should also check that an entry whose chart item list is null or empty draws nothing.